A splash screen that only supplies its layout, with no timeout or prepare step of its own, should still come up and reach the resumed state when it is placed as the host's root screen. No test covers this minimal case today, so a break in the defaults could go unnoticed.

The existing splash test builds splash subclasses that hook into the timeout, and checks that a tap and a 2000 ms idle lead to exactly one timeout callback. No test uses a splash that relies entirely on the defaults of BasicSplashFragment. I still need to check what those defaults do when nothing is overridden, and whether they need to be harmless no-ops for such a splash to work. The plain case is what most simple apps would write, so it deserves its own check.

I will add a small PlainSplash subclass to the test. It only implements onCreateView, calling the base overload with 0, 0 and the empty holder layout. I keep its check in the existing splash test, right after the tapped case. The test puts it in as the root fragment on the same host, idles the main looper and asserts isResumed(). That pins down that the splash attaches and resumes without a subclass-specific prepare step. I will avoid asserting any timeout behaviour, since this splash defines none.